The onboarding dialog's Done flow does not finish properly. After the user picks categories and taps Done, the result of the request never reaches the dialog. The dialog should close once the server answers. If the request fails, the progress bar should go away and the Done button should reflect the current selection again, so the user can retry. The request should also go out with the signed-in user's credentials. Beyond the bug, the dialog's code uses opaque method names throughout, which makes this flow hard to follow and maintain. It should read in terms of the standard fragment and HTTP APIs.

Today the onboarding dialog builds a form POST to the "onboarding" endpoint, with the selected ids joined into a "categories" field. It hands the request to AsyncTask.execute wrapped in a class from an unrelated package, constructed with an unclear numeric argument of 11. In the OkHttp callback, onResponse and onFailure both check the fragment's activity and post an OnboardingRequestResultRunnable to the UI thread. The arguments they pass are `this`, which is the anonymous Callback and not the dialog, plus an int of 1 or 0. A runnable holding the callback has no route to the progress bar, to dismissal, or to the button state. That is why nothing visible happens after Done.

I'll make the runnable a private static nested class that takes the OnboardingDialogFragment and a boolean. In run() it always hides progressBar. On success it calls dismissAllowingStateLoss. On failure it calls updateButtonState, which re-reads selectedIds: with an empty list the button is disabled and greyed, otherwise it is enabled with the active colour. I use dismissAllowingStateLoss rather than dismiss because the callback can land after the activity has saved its state, and a plain dismiss could throw there. Both callbacks will pass `fragment`. The existing null-activity guard stays, so a result that arrives after the dialog has detached is simply dropped.

For sending, I'd rather route through OkHttpHelper.callWithAuth than keep the wrapped AsyncTask runnable. The point of the request is to record this user's choices, so it needs the user's token, and the current path gives no readable sign that it adds one. The comment should say the request still runs off the calling UI thread. This means callWithAuth has to exist on OkHttpHelper and do the work in the background. That still needs a look. Once the direct reference to OkHttpHelper.client is gone, the OkHttpClient import is unused and should go.

The rest is a naming pass on the same file, using the standard APIs: onCreate, setStyle, setCancelable, getResources, getActivity and getChildFragmentManager. The transaction becomes beginTransaction, findFragmentByTag, remove, addToBackStack, add with a tag, then commit. On the HTTP side it becomes HttpUrl.Companion.get(...).newBuilder().build(), FormBody.Builder.add/build and Request.Builder url/post/build. Behaviour should be unchanged. One point to check is the old transaction.i(..., 1) call: a trailing 1 probably means an add, which is why plain add is the right replacement. The calls into collaborators also change. setInsetPadding on the recycler becomes setVerticalPadding, and WebServiceUtility.getEndpointPath becomes pathFor. These only compile if those methods are renamed to match, which I'll need to confirm. CreativesToFollowFragment has the same child-transaction code and should get the same cleanup so the two stay consistent.

For edge cases: the callback can fire after the view is gone but while the activity still exists. The runnable then touches progressBar and dismisses a fragment that may already be closing. dismissAllowingStateLoss tolerates that, but the progressBar access is worth keeping in mind. A failure with an empty selection can't happen through the button, because it is disabled when selectedIds is empty. Even so, updateButtonState handles that case correctly.

A test should cover three cases. A successful response posts a runnable that hides the progress bar and dismisses the dialog. A failure hides the progress bar and leaves Done enabled when there is a selection. A null activity means nothing is posted in either case. It should also check that the outgoing request is a POST to the onboarding path, with the comma-joined "categories" field, sent through the authenticated call.